The VPN relay thread misbehaves in several error paths. After an error event on the file descriptor it keeps listening and can spin. Non-IPv4 traffic from the Sentry or Access tunnels is never routed to its intended branch. A parse failure or an unknown IP version can leave the same bytes to be re-parsed repeatedly. Each of these should be handled once and then move on, so the relay neither loops nor stalls.

When the FD listener sees EVENT_ERROR, it logs a warning and still returns EVENT_INPUT. That keeps the listener registered, so the broken descriptor probably fires again and again. Returning 0 unregisters it, which is what an error should do. The tunnel check is a plain logic bug. It requires getTag() to equal both TAG_ACCESS and TAG_SENTRY at once, which can never hold, so that branch is dead. It should be an OR of the two tags, wrapped in parentheses so the ipProto != P_VER_IPV_4 test applies to either tag.

In the packet loop, the ip parser catch block's comment says "do not parse packet again", yet it returns false. Judging by that comment, the return value probably means "stop processing", so returning true is what matches the intent. I should confirm that against runOnce and its callers. In the not-4-or-6 branch, the packet is logged as dropped but the buffer position never moves, so the same bytes would be seen again. Setting the position to the limit discards what is left. Tests should pin down that an error event unregisters the listener, that IPv6 from both tags reaches the tunnel branch, and that bad or unknown packets are consumed without looping.